The number parser accepts some malformed input without complaint. A lone sign such as "+" comes back from parseInt as a value instead of raising NumberFormatException. The double parser returns 0.0 for all-zero input without checking what follows the zeros. Both should reject bad input like any other malformed number.

In parseInt, the code after an optional sign only sets result when a digit follows. If the sign is the last character there is no else branch, so the parse goes on and probably yields 0 rather than failing. I want to throw NumberFormatException there, built from the same carr/startPos/length text. In the double path, when nDigits is 0 but nLeadZero is not, the code returns 0.0d before it handles the exponent or checks for trailing characters. So zeros followed by junk slip through.

I could add a separate validation pass for the zero case, but it is simpler to keep only the "no digits at all" break there. The zero input then runs through the same exponent parsing and trailing-character check as any other number. The 0.0d return, which drops the sign so "-0.0" yields 0.0, moves to just before doubleValue. I still need to check that the decExp computation copes with nDigits being 0. Tests should add "+" to the parseInt failures, and should also cover zeros followed by bad trailing characters for the double parser while "-0.0" still parses as 0.0.